The Analytics object has a few small readability problems. The conversion callback stores its duration in a `var` that is never reassigned. The visible-item helper uses a bare -1 to mean "no position" where RecyclerView already has a named value for that. The copy loop also goes through a temporary variable it does not need. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

In `onConversionDataSuccess`, `dur` is declared as a `var`, computed as `t2 - t1`, and used only once, to set `propMap["cd"]`. I can put the expression straight into the map entry. That keeps the stored value identical and drops a mutable local that linters flag. In the visible-items helper, `firstIndex` and `lastIndex` fall back to -1 when the layout manager is neither linear nor grid. The later null-return check also compares against -1. The `find*CompletelyVisibleItemPosition` calls report "none" with `RecyclerView.NO_POSITION`, which is -1. So I want that constant both as the fallback and in the comparison. That way the sentinel and the check name the same thing, and no magic number is left to drift out of sync.

I'm leaving the comment about "either index is -1" alone, since it is still accurate. The loop's `val item: D = data[i]` followed by `ds.add(item)` can collapse into `ds.add(data[i])`. An out-of-range `data[i]` still throws inside the `try`, so the whole result still becomes null, as the comment says. I'll confirm `RecyclerView` is already imported in this file, which is probable given the layout-manager casts. Any test should pin down unchanged behaviour. A non-linear, non-grid layout manager should give null. Empty data should give null. When the visible range exceeds the data size, the result should be null, not a partial list.